The form-reading servlet has three problems. First, it keeps the parsed multipart request in a servlet field, so concurrent uploads can overwrite each other's data. Second, the step that strips the "input window" placeholder out of a copied form never matches anything, so the placeholder text stays in the stored form. Third, when reading a form fails, the stack trace goes to stderr and the client gets no error status. All three should work correctly: requests kept apart, placeholder replaced, failures logged and reported as a server error.

The servlet holds `multi` as an instance field. Servlets are single instances shared across threads, so two uploads running together can overwrite each other's `MultipartRequest`. Every parameter read after that, such as appendType, docName and execNum, could then come from another user's request. The object is only needed within one call, so I'll make it a local in the try block and drop the field. I still need to check that nothing outside that block reads the field.

The placeholder cleanup calls `replaceAll` with a literal string that happens to be the Java source text `Moumi.getMessageBundle().getString("moumi.message.tot_doc.inputWindow")`. That is neither the message value nor a valid-intent regex, and the parentheses and dots are regex metacharacters, so it never matches real form content. What's wanted is the localized message itself. I'll fetch it from `MoumiConfig.getMessageBundle()` and use plain `replace`, so any regex-special characters in the message are taken literally. An open point is whether the bundle key always exists. A missing key would throw and fall into the catch. A test should put the resolved message in a form and assert that it becomes the empty table markup.

Both catch blocks only print stack traces, and the client receives whatever partial or empty response exists. I'll log through the existing SLF4J `LOG` with the exception attached. I'll also send a 500, but only if the response isn't committed yet, because some branches may already have redirected or written output, and `sendError` would throw `IllegalStateException` there. A test should force a parse failure and check for the 500 status and the log entry.